Picking a value for the widget press action setting on the preferences screen can crash it, because the change listener assumes every setting is a checkbox. Choosing an entry from that list should just save the string, like any other setting.

In `onSharedPreferenceChanged`, `Preferences` calls `prefs.getBoolean(key, false)` for every changed key, before it checks which key changed, to build a "START"/"SHUTDOWN" action. When `widget_press_action`, a `ListPreference` stored as a string, changes, that read probably throws a `ClassCastException`, since Android preferences do not convert between types. The boolean only matters for the two service keys, so I read it inside those branches and pass it to a small helper, `sendServiceAction`. The helper builds the same `com.renrera.taskcleaner.action.` broadcast as before. I avoid wrapping the read in a try/catch or checking the value's type, because that would hide the real problem: a string key should never be read as a boolean. `notification_bar_preference` already reads its own boolean, defaulting to true, and stays as it is. While I'm here, I replace the deprecated `builder.getNotification()` with `build()`.

The test should set the `widget_press_action` `ListPreference` to "3" through the preference screen. It should then check that `PrefsStore.getDefaultPrefs` returns "3" for that key, which shows the listener ran without throwing.